Search results for a complete-question hit (a question's full index) show the raw placeholder "@FRAGEFULL@" in the result summary instead of a readable label. The question counterpart works for customers and processes, which already get "full" labels. Also, the email-type marker that the renderer reads from the summary is never cleaned up, so "@EMAILTYP@&nbsp;" and its number leak into the visible text after the last line. Both make the result list look broken. The summary should show a proper bold label for full-question hits, like "Frage (komplett)", and end cleanly with no leftover marker text.

The summary line in the list cell renderer is built by chaining `replaceAll` calls on the `author` string. Each call swaps an "@TOKEN@" placeholder for a bold label taken from the resource bundle under a "SucheContex.*" key. Customers and processes each have two tokens, "@KUNDE@"/"@KUNDEFULL@" and "@VORGANG@"/"@VORGANGFULL@". Questions have only "@FRAGE@". A hit for a question's full index carries "@FRAGEFULL@", and no call handles it. "@FRAGE@" cannot match inside it, because the short token's trailing "@" would have to line up with the "F" of "FULL". So the literal placeholder reaches the label.

The second fault is the last call in the chain. It is meant to strip the "@EMAILTYP@&nbsp;" marker plus its digits. Its pattern is "@EMAILTYP@nbsp;[0-9]*" with no "&", so it never matches the text the class pattern parses, and the marker is left at the end of the rendered HTML. The comment above the chain presents this as intended, but the result is visible junk in every summary that carries the marker. I am fixing the pattern to include the "&" and rewriting the comment to say what the call does now. "&" has no special meaning in a Java regex, so "@EMAILTYP@&nbsp;[0-9]*" matches the literal marker followed by any run of digits. The class pattern reads the value before this point, so removing it from the display string loses nothing.

For the missing label I follow the existing pattern: read `FRAGEFULL` from the bundle next to `FRAGE`, and add a "@FRAGEFULL@" replacement right after the "@FRAGE@" one, wrapped in "<b>…</b>" without a colon, like the other type labels. I considered folding it into the "@FRAGE@" replacement with a regex such as "@FRAGE(FULL)?@". But the customer and process pairs are written as separate calls, and a separate call keeps the three cases symmetric and easy to scan. The ordering comment already explains why running the short token first is harmless. I am extending that reasoning to the new pair rather than reordering anything.

The resource bundle has to provide "SucheContex.FRAGEFULL", otherwise `getString` throws and no summary renders. That key needs to be added alongside the existing ones and its localisations checked. The test expects the German text "Frage (komplett)", which probably matches how "VORGANGFULL" is labelled. The label is used as a `replaceAll` replacement string. Parentheses are fine there, but a "$" or backslash in any translation would be misread, so the bundle text should avoid them.

One edge case concerns the digit part of the marker pattern. `[0-9]*` only takes digits. A non-numeric or signed value after the marker would leave some text behind. I don't expect that from the producer, but it is worth a glance at where the marker is written. Nothing else in the chain changes, and the fallback branch for results without a token is untouched.

The test should pin down both behaviours. For the first result, the summary should end exactly with "…<b>Projekt:</b>&nbsp;Support<br></small></body></html>". A plain `contains` check would pass even with the marker still trailing, so `endsWith` proves the marker is gone. A second call renders a synthetic hit for "erps://frage/1/fullindex.txt" whose summary uses "@FRAGEFULL@". It asserts that the label now contains "<b>Typ:</b>&nbsp;<b>Frage (komplett)</b>&nbsp;ID:&nbsp;1".